The data-binding classes for fragments and list items don't follow the standard ViewDataBinding contract. Their rebind method has a custom name, and they don't handle variable assignment. Callers and the base class should be able to treat every binding uniformly, using the framework's expected names and overrides.

Right now MineFragmentBinding's constructor calls a public markDirty(). That method sets mDirtyFlags to 2 inside a synchronized block and then requests a rebind. The framework's conventional name for this operation is invalidateAll(), which is what callers and the base class probably expect. The class also has no setVariable(int, Object) override. These bindings declare no variables, so the right answer for any variable id is false, meaning "not handled." I'll rename markDirty to invalidateAll and keep its body as it is, so the flag value and the rebind request stay the same. I'll add a setVariable that returns false, next to the existing onFieldChange stub.

The same rename and override apply to the sibling bindings: JoinClass, AlbumGridItem, SectionFragment, QuestionList and others. In a few of them, the short names b(), c() and e() also become executeBindings, hasPendingBindings and requestRebind. Anything that still calls markDirty needs a look. A test should check that hasPendingBindings is true right after construction, that setVariable returns false for any id, and that invalidateAll marks the binding pending again.